Several parts of fast video matching break in real use. Tapping retry after "暂时没有匹配到对方" only resets the screen; no new match starts, so a peer who begins waiting later is never found. An invite that arrives before the screen opens can be accepted, but the call does not seem to reach the connected state on the server when the peer enters. A "对方无应答" toast can appear even though someone entered the room. Camera failures, such as a missing permission, are silent. Retry should match again, held invites should connect, no false no-answer should appear, and camera failures should be reported without ending the call.

Today `onRetryCall` in `FastVideoActivity` sets `alreadyConnected` back to false and `closeReason` back to "1". It rebinds the preview and puts it into the retry state, and then it stops. Its comment describes a reset to a fresh match, but nothing starts one, so the retry button is only cosmetic. The fix is to call `presenter.startMatch()` at the end, after the preview state is reset, so the visible state and the match request stay in order. I prefer this to having the preview start the match itself, because the activity already owns the presenter and the close state.

For a held invite, `onInviteAccepted` records `inviteReceived`, `remoteUserInfo` and `callInfo.channelId`, but it never sets the activity's `callId`. When the peer later enters the room, the connect path probably uses `callId` to tell the server the call is live. On this path that value is still unset or stale, so the server row is never moved to state "2". Assigning `callId = msg.channelId` next to the channel id keeps the two in step. I still need to check that nothing else overwrites `callId` afterwards.

In `TrtcEngineManager.onRemoteUserEnterRoom`, the timeout is cancelled only when the entering userId equals `callUserId`. If the id given to `call` differs in form from the id the SDK reports, the timeout survives and `onNoResp` fires even though the peer is in the room. These rooms are one-to-one, so any remote entry means the callee arrived. I will cancel the timeout and clear `callUserId` for every entry and reword the javadoc to say so. That is simpler and more robust than trying to normalise ids. `TrtcEngineManager` also does not override `onError`, so SDK errors such as a failed camera open never reach the `TrtcCallback` listeners. I will forward `errCode` and `errMsg` to each listener, iterating over a copy as the other callbacks do. The activity side presumably maps the camera error to "打开摄像头失败，请检查摄像头权限是否开启" and must not finish the call; I need to confirm that mapping.

The main edge case is the permission. Once errors are forwarded, any test that opens the camera without permission will now get the error toast. So the waiting-path test must grant `Manifest.permission.CAMERA` first, or its toast assertions may pick up the new message. Another edge case is a held invite whose server state moves before the peer enters. The test forces the state back to "1" to show that the entry itself is what sets it to "2".

Tests should pin down each behaviour. The retry test should fail to match while alone, then log in a peer and have it wait through `getSupeiIndex`, log back in, click retry, and assert that a call exists with that peer. A new test should create the room as the peer and deliver the invite before opening the screen. It should wait for state "2" and check that the TRTC room id equals the call id. It should then reset the state, simulate the remote entry, and assert that the state returns to "2", the camera error toast shows, and the activity is not finishing.

In the existing invite test, a remote user "10" should enter and the looper should idle for `TrtcEngineManager.CALL_TIMEOUT_MS`; the latest toast must then be null. To support reading `callId` from `createVideoRoom`, `await` needs to return the emitted value, cast to `T` with an unchecked suppression, instead of returning nothing.